Opening the main screen with an intent that carries "currentTab" set to 1 should land the user directly on the divine tab, with its theme editor visible. Today that path is not dependable: the requested page is not reliably shown and the divine page gets touched before it has views. Pressing back from there should still return to the home tab.

Right now onResume calls updateRvCategroy on the DivineFragment whenever currentTab is 1. When the intent asked for that tab, this runs on the very first resume, before the fragment has been laid out. Its views do not exist yet, so the call is probably working on nothing. In setup the MainPagerListener is attached before the adapter is set, and nothing moves the pager to the requested tab. I want onResume to refresh the divine page only once fragments.get(1).getView() is non-null. Later resumes, when the page really is showing, still refresh it.

In setup I'll reuse the existing onHomeFragListener(0) callback after setAdapter to switch to the requested tab, rather than calling setCurrentItem directly. It probably carries the same side effects as a normal tab switch. I do this before adding MainPagerListener, because that listener would try to reset divine-page views that do not exist yet. The comment about setup order depending on this still applies.

The test should build MainActivity with an intent carrying "currentTab" 1. It should then check that the pager sits at item 1, that edit_divine_theme is shown, and that a back key event brings the pager back to 0. The test needs the Intent and RuntimeEnvironment imports.